When the auction result animation cannot be shown, because loading or playing it fails, the result view stays as it is and the auction info and result are left set. This can leave a stale or empty overlay over the room. On any such failure, the auction state should be cleared and the view hidden, as already happens after a successful playback.

Today the only path that resets things is the animation's onRepeat callback. On the first repeat it sets VoiceRoomEngine.instance().auctionInfo and auctionResult to null and calls setVisibility(GONE). The failure paths do not. One onFailure callback is empty. In the later flow, onFailure and onFailed only reset isProcessing. So when a load or play step fails, the view is left visible, or in a half-set state, and the engine still holds the old auction data. Observers of that data may then act on it again.

I want every failure to end the same way as a finished playback. I'll pull the three-step reset into a private clearAndHide() method and call it from onRepeat and from each failure callback. Keeping one helper stops the paths drifting apart. In the two callbacks that reset isProcessing, clearing that flag comes first, then the view is hidden. setValue probably needs the main thread, and these callbacks likely arrive on it, but that still needs a check. A test should force each failure callback and check that both LiveData values become null and the view is GONE.